On the free-plan location selection screen, when a landmark type has no landmarks, the landmark groups stop lining up with their types. A later type's landmarks show or open under the wrong tab or group. Each type should keep its own slot, with an empty group where there is no data, so that selection always picks the right landmark.

Right now the loop over otherList.landmarkTypes only adds to landmarkParentPac when dataParent.landmarks is non-null. A type with null landmarks adds nothing, so every later group shifts down by one. That breaks any code that looks up landmarkParentPac by the type's index. The comment after the loop says the child click handler reads landmarkDateList, which has to point at the shown tab's group list. So a shifted index means a tap resolves to a landmark from a different type, and a tab near the end could even run past the list's size.

I'll keep the existing cast to ArrayList for non-null lists. When landmarks is null I'll add an empty ArrayList instead, so the list has one entry per type. I prefer this to filtering null types out of landmarkTypes. Filtering would also shift the tab-to-type mapping, unless the tabs are built from the same filtered list, and I'd still need to check that. A test should pass a null landmarks entry in the middle of the types and check two things: the group count equals the type count, and clicking a child in a later tab returns that tab's landmark.